On Android 7.0 and later, the crop-image intent fails. It passes a plain file:// Uri as the output target, which the platform rejects or the cropping app cannot write to. Cropping should work on newer devices and still return the same output path.

The crop intent currently sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(out). From API 24 (N) onward, handing a file:// Uri to another app through an intent raises FileUriExposedException, and the receiving crop app also can't write to our private file anyway. The read and write grant flags are already added, but they only cover Uris carried in the intent's data or ClipData. They don't cover an extra. So I need to go through the class's existing getUri(activity, out) helper, which probably returns a FileProvider content Uri on N+ and a file Uri below. I should confirm it handles this file location. I'll use the same Uri for EXTRA_OUTPUT.

To make the grant flags actually reach the output Uri, I'll attach it as ClipData via ClipData.newRawUri on N and above. Setting it as intent data isn't an option, because the data slot already holds the source image. Below N I leave the ClipData off and keep the old behaviour. The method still returns out.getAbsolutePath(). A test should check on an API 24+ device that cropping succeeds and that the file at the returned path holds the cropped JPEG.